When an update download fails, the user sees "下载错误，请重新下载" ("download error, please download again"). But starting the same URL again while the service is alive does nothing, so retrying is impossible. A failed URL should be startable again. A URL that is still downloading or has already finished should still be ignored.

Today addTask skips any URL already present in downloadMap. The entry is added when the task starts and is never taken out, so it stays through completion and through failure alike. That is right for a running or finished download, but it blocks the retry the error toast asks for. The fix is to remove the URL from downloadMap in the failure callback, right after the failed notification is posted. The success path keeps its entry. I prefer this to clearing the map more broadly, or to checking task state in addTask, because the map already works as the "seen" set and only the failure case needs to leave it. I also update the comment on addTask to state the new rule.

A retry goes through addItem again, so it probably gets a fresh item and notification. The earlier failed notification stays. The existing test that expected no second task has to flip. It should fail a download, start the same URL again with a valid APK, wait for "下载完成啦~", and expect two notifications.